The image helper drives Glide and the Picasso downloader through single-letter classes, raw fields such as `request.E` and `request.C`, and hand-built request objects. Nobody can tell from this code what a GIF download, a GIF-as-still-image load, or a cache clear actually asks for. Any library update is likely to break it.

The helper should keep today's behaviour but express it through the libraries' ordinary public API:
- download a GIF to a file target;
- show a GIF's first frame without animation, caching the source on disk;
- clear the disk cache;
- set up Picasso with an OkHttp3 downloader and a 50 MB cache.

Right now `downloadGif` takes a request from `m.b(context).a(gifUrl)`. It reads the field `E` off that request as an options applier. It then constructs a `j_2` with File and InputStream classes, and calls `q.b` on the applier's owner. After that it takes the static `e_2.a` transcoder, builds a `c.b.a.h.e_2` load provider by hand, wraps those in an `i_2`, and chains `a(o.LOW)`, `a(SOURCE)`, `a(true)` and `a(target)`. The names are unclear and nothing says what each step means. As far as I can tell, it is a download-only request at low priority, with the source cached on disk and the memory cache probably skipped, landing in a fresh `FileLoadTarget`. `loadGifAsImage` is similar. It builds a `c_2` from the request's `C` and `D` fields, calls `e()`, assigns `w = SOURCE` directly, and then calls `a(imageView)`.

The root problem is that this code reaches into the library's internals instead of its public builders. Constructors, field names and the `q.b` bookkeeping calls are all implementation details. They give a reader nothing and will break on any library change. The sibling classes, `ModerationPageImplView`, `GlideRequest` and `FullScreenGifActivity`, are being moved to named Glide calls at the same time. This file should match them so that the types stay consistent. For example, `ModerationPageImplView`'s `gifTarget` becomes a `SimpleTarget<GifDrawable>`.

For the GIF download, I could rebuild the same chain with public calls: a file-typed request with explicit priority, disk strategy and skip-memory settings. But Glide's `downloadOnly(target)` exists for exactly this purpose. I expect it to apply low priority, source caching and memory-cache skipping itself, though I should confirm that against the Glide version the project uses. That collapses a dozen lines into `Glide.with(AppDelegate.appContext).load(gifUrl).downloadOnly(target)`. Once that change is made, the `File` and `InputStream` imports are no longer needed.

For `loadGifAsImage`, the `c_2` construction looks like the bitmap variant of the request. I will use `asBitmap()` to get a `BitmapTypeRequest<String>`. The `e()` call maps to `dontAnimate()`, and the `w = SOURCE` assignment maps to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`; then I call `into(imageView)`. This way the GIF still shows as a still image and no crossfade or animation runs.

The other two methods change less. `clearCache` becomes `Glide.get(AppDelegate.appContext).clearDiskCache()`, still scheduled through `ThreadUtils.execute` with the 5_000 delay. Glide requires disk clearing off the main thread, so I need to check that `ThreadUtils.execute` runs on a background thread. `init` swaps `a_2` for `OkHttp3Downloader` with the same 52428800 bytes, which is the 50 MB the comment states. The Picasso builder and the `setSingletonInstance` try block stay as they are. The unused `mockedCacheSize().get()` call also stays; it is outside this change.

On testing, I want three things pinned down. First, `downloadGif` should still deliver a file to a new `FileLoadTarget` for a valid URL. Second, `loadGifAsImage` should put a static bitmap into the `ImageView` with no animation, and a second load should come from the disk cache. Third, `clearCache` should empty Glide's disk cache without throwing a main-thread error. I also need a build check that the Glide and OkHttp3 downloader artifacts are on the classpath under these package names.